When a user cancels an order, the cancel-reasons panel asks for its reasons from inside setListener, which ties loading to listener wiring. The reasons should load whenever the panel is first attached without having been laid out. The cancel flow should guarantee reasons are loaded before the cost is shown, since a reason is required only once reasons exist.

Today CancelReasonsView calls requestCancelReasons from setListener. The comment there explains why: the panel is attached before its first layout, so onContentReady is skipped. Setting a listener is not the same event as the panel becoming visible, though. The request fires whenever a listener is assigned, attached or not, and it is driven by whoever wires the listener rather than by the view's own lifecycle. I want the view to handle this itself. In onAttachedToWindow, if isViewLaidOut() is false, I post requestCancelReasons so that it runs after the attach has been laid out. A panel that is already laid out still goes through its normal onContentReady path, so it does not fetch twice.

A single hook in the view cannot promise the caller anything about timing, and cancelling asks for a reason only once reasons are loaded (PenaltyManager.isCancelReasonRequired). So in SelectCrewActivity.onCancelRequested I chain loadReasons() before getCancelCost, which means reasons are present when the cost comes back. A test should check two things: attaching an unlaid panel triggers exactly one request, and setListener no longer triggers any.